The receipt settings key-module factory depends on a non-Dagger `di.Provider` and gets its instance from a shared `ProvideFactoryHolder` in an unrelated package. It should use Dagger's `Provider` and produce its own instance. Then it no longer leans on outside holder code to build, and `provide()` still yields true.

Today `ReceiptSettingsViewModel_HiltModules_KeyModule_ProvideFactory` implements `Provider<Boolean>` from `di`. Its `create()` returns `common.ProvideFactoryHolder.INSTANCE`, which ties the factory to a holder class outside the receipt package. That holder's type probably doesn't even match this factory. Sibling factories across the app are moving to `dagger.internal.Provider` or `Factory`, and some are dropping these foreign holders. So I switch the import to `dagger.internal.Provider` and drop the `common.ProvideFactoryHolder` import.

Several siblings replace the holder with a private nested `InstanceHolder` singleton. Here I instead have `create()` return a new `ReceiptSettingsViewModel_HiltModules_KeyModule_ProvideFactory()`. The factory holds no state, so a fresh object per call costs almost nothing and keeps the class simplest. I update the comment to say so. One thing still needs a look: any caller that compared `create()` results by identity. A test should check that `create()` returns a non-null instance of this class and that both `get()` and the static `provide()` yield true.